The ticket refund sheet still reaches into Realm through internal classes with unclear names and hand-copied guard checks, instead of the public query and update calls. This makes the code hard to read and easy to break whenever the Realm library changes. It also no longer lines up with the rest of the app, where the ticket store lookup, the batch-item and per-item result fields, and the discount-removed event's package have been renamed. The refund sheet should build against the current storage, network and event code. It should keep exactly the same refund behaviour.

Today `markReturned` opens a transaction and builds a query with `database.realm.S(Ticket.class)` and `query.f("ticketId", ticketId)`. It then materialises results with `query.g()` into an `r0_2`. After that it repeats Realm's own work by hand. It checks the field name with `Util.c`, resolves it with `results.k`, validates the type with `RealmFieldType.INTEGER`, pulls a base realm off `results.n`, throws `IllegalStateException` when no transaction is open, and finally writes with `results.o.f(1, fieldName)`. The names are unclear, and they tie this class to internals that nothing else should depend on.

The intent is simple: set "state" to 1 on every ticket whose ticketId matches. The public API says that directly with `where(Ticket.class)`, `equalTo("ticketId", ticketId)`, `findAll().setInt("state", 1)`. `setInt` does its own field validation and its own transaction check, so the copied guard code can go. I keep the begin/commit pair around the update. The comment above it should now say that `setInt` is what throws outside a transaction. I could keep the hand-written checks as extra safety, but they would only duplicate the library and keep the unclear imports alive. `RealmFieldType`, `Util` and `r0_2` become unused and should be dropped. `RealmQuery` stays.

Other pieces of the project are moving in the same direction, and this class has to follow them. `TicketStore` is being reduced to plain `Realm` calls, and its ticket lookup is probably now `findTicketById`. Both `removeReservationFromLocalDB` and `removeSupplementFromLocalDB` call it, so both need updating. I still need to confirm that the method exists with that exact signature. The batch item's payload field is read as `data` instead of `response` in the price summing of `onAllSuccess`. The per-item result now exposes `httpCode` and `apiCode` instead of `statusCode` and `errorCode`. `DiscountRemovedEvent` moves under `app.events`. I should search the remaining callers of the old names, because other files probably reference them too.

There are a few edge cases to respect. An empty result set is fine, because `setInt` on no rows writes nothing and the commit still runs. When the sheet's `ticket` is null, no transaction is opened and nothing is written, but the success state is still shown afterwards. I leave that flow as it is. The update filters on the `ticketId` parameter, not on the sheet's own ticket, so several stored rows with that id all get state 1. The supplement logic keeps the same rule: a code below 300, or an api code of 4090, is treated as completed and marks the supplement locally. Only the field names change.

I don't want to redesign anything else here. Refund price still starts from `baseTotalReturned` and adds each item's `getPrice()`. Reservations are still removed from the list, while matching supplements stay in the list with status "2". Keeping the change mechanical makes it easy to check against the old behaviour.

A test should pin down four things. First, `markReturned` sets state to 1 only on tickets with the given id, and leaves others untouched. Second, calling it with a matching id but an empty store neither throws nor leaves a transaction open. Third, the supplement is marked when `httpCode` is under 300 or `apiCode` equals 4090, and is not marked for another failure. Fourth, the computed refund total equals the base amount plus the summed prices read from `data`. A compile check across the module will also catch any leftover reference to the old store, batch-item and event names.